The callback that turns a customer's accounts into selectable options uses misleading local names. The array is called adressesArray even though it holds accounts, and the loop variables are named obje, jo and temp. Anyone reading it later may think it handles addresses. It should read clearly as building account options, with behavior exactly unchanged.

Right now the callback walks accountsArray, a set of JsonElements taken from the GetCustomerByPhone response. It turns each element into a JsonObject and builds a JSONObject with "text" set from AccountType and "account_id" set from AccountId. Each one goes into a JSONArray, which is then assigned to ContactsManager.getInstance().customerAccounts before openMainActivity runs. The name adressesArray is probably left over from code that handled addresses, and it hides what the array actually holds.

I'm only renaming the locals: accountOptions for the array, element for the loop item, account for the parsed object, option for each entry. Keys, types, the null check on accountsArray, the catch of JSONException and NullPointerException, and the target field all stay as they are. The log text "NullPointer on adresses" has the same stale wording. I'll leave it alone for now so log output doesn't change, but it's worth a later look. No other code depends on these locals, so nothing else needs updating. An existing test, if there is one, should still confirm that customerAccounts holds one entry per valid account with the same "text" and "account_id" values, and that bad entries are skipped.